Opening the radar screen (RadarMainActivity) crashes during onCreate, because its NavController lookup fails now that the nav host in the layout is a FragmentContainerView. The activity should start normally and show its navigation graph, including on a plain launch that opens the radar home screen.

Right now onCreate calls the Activity extension findNavController(R.id.nav_host_fragment_content_radar_main). That helper walks the view with that id and looks for a NavController attached to it. With a FragmentContainerView hosting the NavHostFragment, the fragment's view, and so its controller, is not in place yet during the activity's onCreate, so the lookup throws. The usual fix for this layout is to get the NavHostFragment from supportFragmentManager by the same container id and read its navController property. That controller exists as soon as the fragment is created. Going back to a plain <fragment> tag would also make the old call work, but it throws away the container the layout now uses. So I'd rather change the lookup.

I'll swap the findNavController import for NavHostFragment and leave a short comment about the reason. The cast to NavHostFragment assumes the container really holds one; that probably still needs a look in the layout's android:name. Everything else stays the same: inflating radar_mobile_navigation, reading the open_radar extra, and the action-bar setup. A test should launch the activity with and without the extra and check that it reaches a navigation destination without crashing.